When an existing transition matrix configuration is opened in the editor prompt, the saved time variable is not shown as selected; it is lost or reset. Also, if the chosen data set returns no rows, reading its columns misbehaves. The prompt should restore the saved time variable and handle empty data sets cleanly.

In the initialization path, setTimevar(timevar) runs before processDataSetFocusLost(null). The comment says that call rebuilds the time-variable list and the combo model from the data set name. So whatever selection setTimevar makes is probably wiped when the model is replaced, and the saved time variable does not show up. Moving setTimevar after the rebuild lets it select within the freshly built list. One edge case is worth a look: if the saved name is not in the rebuilt list, it is unclear how setTimevar behaves.

In the column-reading code, rs.next() is called and its result ignored, and then the loop over metadata columns runs regardless. On an empty result set, any row access inside the loop would probably fail. The simplest fix is to run the loop only when rs.next() returns true. Tests should check that a saved timevar is selected after loading, and that an empty data set causes no error.